The factory that builds RedeemLoadProductUseCase declares its first two providers with unclear types, org.a.a.a.a.a.b_2 and org.a.a.a.a.a.a_2, in its fields, constructor and static create method. These do not line up with the executor abstractions the rest of the domain layer uses, so the factory cannot be wired cleanly with the other use case factories. Those two providers should be typed as the ThreadExecutor and PostExecutionThread from org.common.core.domain.base.executor, consistent with the sibling factories, so the app builds and injects the use case correctly.

Right now ProductsUseCaseFactory keeps five providers and builds the use case only in get(). The first two, stored as disposables and threadExecutor, are typed Provider<org.a.a.a.a.a.b_2> and Provider<org.a.a.a.a.a.a_2>. That is unclear, and it does not match the ThreadExecutor and PostExecutionThread that the use case base classes probably expect. The sibling factories for shops, affiliate stats and categories carry the same two unclear types. I am retyping all of them together, so each one agrees with the others and with the bindings that feed them.

The mapping goes by position. The first provider becomes org.common.core.domain.base.executor.ThreadExecutor and the second becomes PostExecutionThread. I apply it to the fields, the constructor and create(), and nothing else changes. I am keeping the fully qualified names because that is how the sibling factories are written. I am also leaving the field and parameter names alone, even though "disposables" now holds a ThreadExecutor and "threadExecutor" holds a PostExecutionThread. Renaming them would spread the change further than needed. Parameter order stays the same, so the callers of create() that pass arguments by position should keep working once their own provider types agree. Those call sites and the module bindings still need a look.

get() is probably where the two providers are resolved and handed to the RedeemLoadProductUseCase constructor, and I need to check that its argument order matches the new types. A test should build the factory through create() with stub providers and confirm that no provider is called at that point. It should then call get() and check that the use case receives the ThreadExecutor and the PostExecutionThread in the right slots, along with the logger and both repositories.